Some of the chat tests spell out fully qualified class names inline, such as the support-library alert dialog, the Robolectric dialog shadow, the graphics bitmap and its config and compress-format enums, and the dialog button constant, instead of importing them like the rest of the file. This makes the image-sending, blocking and typing-receiver tests noisy and harder to scan, and it is inconsistent with how the other classes are referenced. I want these tests to read cleanly with ordinary short names, while keeping exactly the same behaviour and coverage.

In the chat test, the gallery-pick test casts the latest dialog to android.support.v7.app.AlertDialog, taken from org.robolectric.shadows.ShadowDialog. It then writes a small JPEG through android.graphics.Bitmap with its Config and CompressFormat spelled out in full. The block test presses android.content.DialogInterface.BUTTON_POSITIVE on the latest alert dialog. The sync test does the same kind of thing with org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowApplication.Wrapper. None of this is wrong. The names are simply long and out of step with the imports the files already use, such as ShadowAlertDialog and ShadowLooper.

The fix is to add imports for DialogInterface, Bitmap and the support AlertDialog in the chat test and use the short names. In the sync test I add a static import of Robolectric's shadowOf and a plain import of ShadowApplication. The alternative of leaving the qualified names is worse, because the pattern keeps spreading as tests are copied. The calls themselves stay identical: same casts, same bitmap size of 40 by 40, same JPEG quality of 90, same positive button.

The edge case I have to watch is name clashes. AlertDialog exists both as android.app.AlertDialog and as the support version. I need to confirm the chat test does not already import the framework one, or the new import will not compile. The block test gets its dialog from ShadowAlertDialog.getLatestAlertDialog() and calls getButton on it without naming its type, so importing the support AlertDialog does not affect that line. The chat test already calls shadowOf unqualified. I should still check how that is imported so it does not conflict. The short ShadowDialog reference also needs its import, and I should verify that one is present.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests are the check. They must compile without ambiguity and still pass: the gallery pick sends one image, blocking clears the history and disables input, and the typing receiver count is unchanged.